While the game view has focus, it swallows every key press, so Back, volume and other keys the game does not use never reach the activity or the system. Only the game's own controls should be consumed. Also, the game loop's stop signal should reliably end the loop when another thread requests exit.

The onKeyDown override in GameView switches on the key code: DPAD_CENTER fires via gamestuff.playerShoot(), and other cases handle further game controls. After the switch it unconditionally returns true, and the comment even says it claims every key press. That is the bug: returning true for keys nobody handled tells Android the event was consumed, so Back and the volume keys do nothing while the view has focus. The fix that fits the existing switch is a default branch that hands off to super.onKeyDown(keycode, event). I keep the trailing return true for the handled cases and update the comment to match. A test should check that DPAD_CENTER still returns true and shoots, and that an unrelated key such as Back returns whatever the superclass returns.

Separately, GameViewThread's done flag is written by requestExitAndWait on another thread and read by the loop. As a plain boolean, the loop may never see the write, so the thread might never exit. Marking it volatile makes the write visible without adding locking. counter is also public, and whether it is shared across threads still needs a look.